The singleton for broadcasts is reached through a `getInstance()` call in some places and an `instance` property in others. The access needs to be uniform across activities, fragments and coroutines, so every caller uses the same accessor and the code compiles cleanly against the manager's current API.

In this fragment, `onDestroy` and the receiver registration both reach the broadcast manager through `BroadcastSenderManager.instance`. Other callers, such as `DiscoveryLanguageFragment`, already use `BroadcastSenderManager.getInstance()`. The manager's API is probably settling on the `getInstance()` form, matching `AdManager` and `FavoritesManager`. So I switch both spots here to `getInstance()`. I do the same in `MainActivity` and in `MarkEpisodeAsPlayedCoroutine`, rather than keeping a property alias for backward compatibility. Related renames land at the same time: `favoriteIds` becomes `favorites`, and `createEmptyViewIntent` becomes `createShowEmptyViewIntent`. Those have to be followed wherever they are called.

Behavior should stay the same. Register and unregister still go through the same singleton with the same context guards. The existing comment notes one quirk, which I leave alone: the same receiver is registered once per action, and nothing is registered when the context is null. A build is the main check. A quick test can confirm that a "favorite-changed" broadcast still reaches the receiver, and that no callback arrives after `onDestroy`.